Settings entries currently depend on two closely related types, PreferenceEntryBase and its subclass PreferenceEntryItem. Code declares variables as one and creates the other. Storage and every other entry should depend on the single base type, so the split stops confusing readers and the redundant type can go.

StoragePreferenceItem extends PreferenceEntryItem, as do the traffic, light mode, crowd notification, units and speed limit entries. The developer-options groups create `new PreferenceEntryItem()` but usually store the result in a PreferenceEntryBase variable. PreferenceEntryItem probably adds little or nothing beyond the base. Keeping both types forces a reader to work out which one matters. I want every entry to extend or instantiate PreferenceEntryBase directly. I prefer this to keeping a thin subclass, because the call sites already treat the base as the real type.

PreferenceEntryBase has to become concrete and public-constructible. The chained setters these classes use (setGroupHeader, setTitle, setConfirmationMode, setDefaultState, addPreference) must live on it and return it. For StoragePreferenceItem I only swap the import and the superclass; its media info entry and the LinkedList of items stay as they are. Variables typed as PreferenceEntryItem, such as application_theme, change too. Any instanceof checks or adapters elsewhere that key on PreferenceEntryItem still need a look. A test should confirm that the storage entry still builds its single media info preference without confirmation, and that the settings menu lists the same entries as before.